The service chat screen does not reliably scroll to the newest message when it opens, or after I send a text or an image, so the latest message is often hidden off-screen. Picking an image that cannot be decoded also crashes the screen. Sending or opening the chat should always show the last message, and an unreadable image should be ignored quietly rather than crashing.

Everywhere the code wants to jump to the end of the list, it calls chatlistview.setSelection(chatlistview.getBottom()). But getBottom() is the view's bottom pixel coordinate inside its parent, not an item index. So the position passed to setSelection depends on layout size rather than on how many messages exist, and the list lands at some arbitrary spot. The fix is to pass the index of the last item: lmsg.size()-1 right after the adapter is built in setup, and adapter.getCount()-1 after notifyDataSetChanged in the text-send and image-send paths. In the Handler's handleMessage, the same call runs before the list is cleared and refilled from msg.getData(). Scrolling at that moment serves no purpose, so I drop it there. I'll still need to check whether the rest of that handler scrolls after the refill. With an empty list the index becomes -1; ListView should treat that as out of range, but that is worth confirming.

Separately, in the image-picker result, BitmapFactory.decodeFile(path) returns null when the file cannot be decoded. The following photo.getWidth() then throws a NullPointerException. Returning early when photo is null avoids the crash without adding new UI. A test should check that the last item is visible after opening, after a text send and after an image send, and that choosing a non-image or corrupt file leaves the screen alive.